The digit-arithmetic helpers in GenericEditableValue have misleading names. The routines that form nines and tens complements of a digit array are spelled "compliment" in their names and comments, which is simply the wrong word. The helper that limits a double to a range is called `reduce`, which suggests arithmetic reduction rather than bounding. This makes the subtraction and range-limiting code harder to read and search. I want these helpers and their comments to use the standard terms, with every caller updated, and no change to how values, bounds or subtraction behave.

The class does decimal arithmetic on arrays of digits. Subtraction takes the tens complement of `y` from the index returned by `findStart`, adds it to `x`, and checks the carry digit at `start - 1`. If the carry is 1, it clears the carry and returns false. Otherwise it complements `x` again and returns true to signal a negative result. The helpers behind this are `ninesCompliment`, which replaces each digit from `start` to the end with `9 - x[i]`, and `tensCompliment`, which calls the nines helper and then `addOne`. Separately, `reduce` limits a double to a range. `setMaximum` and `setMinimum` use it with `-maxMagnitude` and `maxMagnitude`, and `setValue` uses it with `minValue` and `maxValue`.

None of this is broken. The problem is only the names. "Compliment" is a misspelling of "complement", and it appears in method names, Javadoc and inline comments, so anyone searching for "complement" finds nothing. `reduce` is worse because the same class also "reduces" digits: a comment in `setValue` says "Reduce up to 1st digit." So one verb means two unrelated things. "clamp" is the usual term for bounding a value to a range and removes that clash.

I will rename the methods outright rather than keep the old names as deprecated wrappers. The class is declared without `public`, so only code in the same package can subclass it or call its protected static helpers. That limits the callers to the same package, and I can update them all at once. These methods are protected, so other classes in the package probably call them, and I need a project-wide search for `tensCompliment`, `ninesCompliment` and `reduce(` before I'm done. A keyword-only search for `reduce` could hit unrelated code, so I will look at each match. The Javadoc on the clamp helper still says it "Reduces a double…"; I may reword it, but the behaviour comment about ordering matters more.

Behaviour must stay exactly as it is. The clamp checks `value > max` first and the minimum afterwards, so if `min` exceeds `max` the minimum wins. `setMaximum` relies on the range never inverting: it first limits the new maximum to ±`maxMagnitude`, and if the current minimum is above it, it pulls the minimum down and recomputes `minDigits` and `minNegative`. `setMinimum` does the mirror image. The rename must not touch the order of these checks or the carry handling in subtraction.

Tests should pin this behaviour down under the new names. `clamp` should return the value inside the range, the bound when outside it, and `min` when `min > max`. `tensComplement` applied from a given start should produce the expected digits, and `addOne` should carry correctly. Subtracting a larger number from a smaller one should return true with the correct magnitude, and the reverse should return false. Setting a maximum below the current minimum should leave both bounds equal.